The file-handling screens pull the same small helpers (path building, file/intent utilities, zero-padding for durations) from several differently named packages, and the same job goes under different method names depending on the screen. This makes the code hard to follow and easy to break when one copy drifts from another. The presentation-file fragment should use the single shared set of helpers the other screens are moving to, with the same method names. Duration text and the archive folder location must not change. A comment that misdescribes the delete sheet should go.

Right now PptFragment imports TextUtil from a `text` package, PathUtils from `sharing` and PathBuilder from `paths`. It calls PathBuilder.appendStorageRoot in two places. The first is during setup, where it makes sure the storage root plus app_name folder exists for compressPath. The second is in the multi-file compress branch, where the selected files are copied into a new folder before zipping. The duration formatter pads minutes, seconds and hours with TextUtil.concat("0", n) when a value is below 10, and drops the hour part when toHours is 0.

The problem is scattering, not behaviour. ImageActivity, PdfFragment and PhotosFragment import the same kinds of helpers from their own packages, and the method names differ. PdfFragment calls prefixWith, this file calls concat, and the path root is reached through appendStorageRoot in one place and appendBasePath in another. I want every screen on one shared set in app.util, with PathBuilder.appendRoot for the root and NumberPadder.pad for the leading zero. I'm not adding forwarding aliases for the old names. Keeping them would let the packages drift apart again, which is the problem I'm fixing.

In this file that means swapping the three imports, renaming both appendStorageRoot calls to appendRoot, and switching the three padding calls to NumberPadder.pad. Everything around those calls stays as it is: the `< 10` checks, String.valueOf for larger values, and the hours-omitted branch. I'm also dropping the comment "This sheet is never shown here." above the delete sheet's OK listener. The setup goes through DialogHelpers.showDialogAndFindView, which by its name probably does show the dialog, so the comment misleads anyone reading it.

The PathUtils import moves too, and in PdfFragment the matching call was renamed from addFileToIntent to setDataAndType. I still need to check every PathUtils use in this fragment against the consolidated method names, or it won't compile. The same goes for any other callers of the old packages in files I haven't touched yet. The `text`, `sharing` and `paths` classes may only be safe to delete once nothing else imports them.

The edge cases are the padding boundaries. The value 9 must become "09". The value 10 must stay "10" through String.valueOf. A value of 0 must become "00". The hour segment must disappear entirely when hours are zero. A test should pin down formatted durations on both sides of 10 minutes and 10 seconds, and with and without an hour part. It should also confirm that appendRoot produces the same storage-root prefix as before, so the compress folder and the temporary multi-file folder land where they did.